The author search screen is written against unclear single-letter names (B, H, g, l(), j(), the Snackbar's u field and b(3)) and reaches into the Snackbar manager's internals to tell whether its snackbar is on screen. That makes it hard to read, fragile against library upgrades, and out of step with the other search fragments being cleaned up alongside it. It should use the standard, documented Fragment lifecycle, argument and context calls, the public Snackbar API and the AndroidX colour lookup. Its behaviour must stay exactly the same: searching from arguments, dismissing the snackbar on pause, highlight colour and keyboard hiding.

Right now AuthorSearchFragment overrides methods called B and H. They are the view-creation and pause hooks, but the names do not say so. It reads its arguments from a field g and gets its context and activity through l() and j(). For the highlight colour it goes through a ContextColors helper. In the pause hook it gets the snackbar manager singleton with h.b(), locks on manager.a, passes the snackbar's u callback to manager.c to learn whether that snackbar is current, and then calls snackbar.b(3). All of this works, but none of it is public, documented API. The BookTitleSearchFragment, SearchResultFragment and SearchFacetFragment are moving to readable framework names at the same time, and this fragment should match them.

I'll rename the overrides to onCreateView and onPause. I'll use getArguments(), getContext() and getActivity() in place of g, l() and j(). The colour lookup moves to ContextCompat.getColor, which makes the ContextColors import unnecessary here. For the snackbar, the public isShown() asks the manager whether this snackbar's callback is current, which is probably the same check the hand-written synchronized block makes. dismiss() is probably the public form of the manual dismissal that b(3) triggers. Using the public methods also removes the locking detail from this class.

One thing I need to check: onCreateView is declared final and calls super.onCreateView. That only compiles if LibraryFragment already exposes the method under that name. I need to look at LibraryFragment and any other subclasses before relying on it. I also can't remove ContextColors itself until I know whether anything else still uses it.

The edge cases must behave as they do now. If the arguments bundle is null, no search starts. If it exists but has no "search_query" key, search receives null and stores it as the query, as the comment says. The adapter and highlighter are still built only on the first search, so highlighter is not null afterwards. getActivity().getCurrentFocus() can still return null when nothing has focus. The existing try/catch swallows the exception, and the search goes on. getContext() can return null if the fragment is detached, but the old accessor was used at the same points, so I am not adding a new risk there.

A test should check that creating the view with a "search_query" argument starts a search with that query, and that with no arguments no search starts. It should check that onPause dismisses a snackbar that is showing and leaves alone one that is not. It should also check that the highlighter gets the highlight_text_color_light colour from the context, and that a search with no focused view still completes without an error.